WatchInfoCallbacks is hard to read and maintain because its fields and constructor parameters are named a, b and c, and i, obj and obj2. Nothing says what each one means. The class serves three interfaces, and each interface reads b and c as different types, so a reader has to trace every cast to work out the roles. The class doc and the inline comment also refer to these letters. We want descriptive names for the discriminator and for the two carried values, with the doc text matching, and with no change to behaviour. The same cleanup is going into sibling callback classes and should stay consistent with them.

WatchInfoCallbacks keeps an int and two Objects. The int chooses the branch in invoke, where only case 2 calls the listener. execute casts the first Object to ServiceBackedHealthDataClient and the second to an AggregateDataRequest. deliver casts them to a BluetoothDevice and a String for onCurrentWatchInfo. invoke with case 2 casts them to a BluetoothDevice and a byte array for onPutDataToDataHandler. The roles stay the same across all three: the int is a kind selector, the first Object is what the call is aimed at (a client or a device), and the second is the data passed along. Names that say only that are fine.

I'm using kind, target and payload, the same names PermissionSetCallbacks gets in the same cleanup, so the shape-alike callback classes read the same way. I thought about splitting the class into one class per interface with typed fields. That would be clearer, but it changes construction sites and possibly behaviour, which is far more than a rename should be. The class doc already warns that the types vary per interface, so I keep the Object fields and update the doc and the "Any kind other than 2" comment to use the new names.

The fields are public final, so any caller that reads a, b or c directly breaks. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. No logic changes: the casts, the case 2 branch and the default path all stay as they are. A test can confirm that invoke with kind 2 passes the device and bytes to onPutDataToDataHandler, and that any other kind never calls the listener.